The Nearby tab has several failures. If the server rejects the location update, the app can crash instead of just showing nearby people. When asked for location, a user who allows only approximate location never gets a search; today both fine and coarse must be granted. A location fix that arrives after the user has switched away from the tab can hit the missing list view. Pull-to-refresh with no known position leaves the spinner turning forever. All four cases should degrade quietly, and the nearby list should still fill whenever a position is available.

The location update in `UserListPresenter.updateLocation` is subscribed with no observer at all. The response is dropped, which is the intent, but a failed request has nowhere to go. RxJava then probably treats it as an unhandled error, so a 500 from the location endpoint can take the app down. The search that runs next to it never gets a chance to fill the list. I'll give the subscription a no-op success consumer and a no-op error consumer. That keeps the "ignore the result" intent and stops a rejected update from turning into a crash. I won't route the error to the view. The user can't act on it, and the nearby search is the part they actually see.

In `NearByUserFragment.onRequestPermissionsResult` for request code 20, the search continues only when `grantResults[0] == grantResults[1]` and the first equals `PERMISSION_GRANTED`. In other words, fine and coarse must both be granted. Newer Android versions let the user choose approximate location only, which denies fine and grants coarse. Coarse is enough for a last-known fix and a nearby search, so the condition should accept either entry being granted. The existing re-check of the permission before `getLastLocation` stays, since that call still needs a permission at call time.

The success listener in the permission path calls `swipe.setRefreshing(true)` directly. The fix can land after the user has moved to another tab and the fragment's view is gone. `swipe` is probably tied to that view, so the call can hit a null. I'll guard it with a null check and leave the presenter calls as they are. `updateLocation`, `searchNearBy` and `getCityAddress` don't depend on the view, and the search request still going out is harmless.

Both `getLastLocation` listeners only act when the location is non-null. The comment already says a null location means nothing is searched. On a pull-to-refresh, though, the spinner has been started and nothing ever stops it. I'll add an else branch in both listeners that calls `swipe.setRefreshing(false)` when `swipe` isn't null, and update the comment to say the spinner stops. I'll stop the spinner rather than show an error, because that's the least surprising outcome for a missing fix.

A few edge cases. The cancelled-request case, where the arrays are empty, still does nothing. The first listener is registered against the activity, and the comment notes it is dropped when the activity stops. Whether the permission-path listener is registered the same way still needs a look, and the null guard covers it either way.

The tests need to pin down four things. First, with both permissions granted, a last-known fix in place and the location endpoint answering 500, no crash is recorded, the location POST is made, and "Bella" shows up in the nearby list. Second, calling `onRequestPermissionsResult(20, …)` with fine denied and coarse granted still produces a search that fills the list. Third, granting both permissions, switching the `ViewPager` to item 0 so the fragment's view is null, and then letting the fix arrive still sends the nearby POST without crashing. Fourth, with permissions granted but no last-known location, triggering the refresh listener shows the spinner refreshing at first and then not. The refresh listener has no public accessor, so I'll reach it through `ReflectionHelpers` on `mListener`. The tests will set the Hanoi fix through a small shared helper.